The Koin scope code in SearchPageFragment is wordier than it needs to be. `providePresenter` and `onDestroy` each store the scope in a temporary variable that is used only once. Tidy this so it reads as a single expression in each place, the same way the other fragments are being tidied. Behaviour must not change.

Right now `providePresenter` calls `getKoin().getOrCreateScope("SEARCH_SCOPE", named("SEARCH_SCOPE"))`, stores the result in a local `scope`, and returns `scope.get()`. `onDestroy` fetches `getScopeOrNull("SEARCH_SCOPE")` into a local, calls `close()` on it through a safe call, and then calls `super.onDestroy()`. Neither local adds anything, so I'll chain the calls directly: `getOrCreateScope(...).get()` and `getScopeOrNull(...)?.close()`. The same tidy-up is going into the other fragments and MainActivity, so the style stays consistent.

Order matters here. The scope still has to be closed before `super.onDestroy()`. The safe call still has to cover the null case, which happens when no presenter was ever provided or the scope is already closed. The scope id string must stay identical in both methods.

This is only a refactor, so existing tests should pass as they are. Any test worth having would check that a new fragment instance gets a fresh presenter once the previous instance has been destroyed.